The tracker's `trackScreen(url)` and its delegate callback `onScreen` have misleading names. The method does not record a screen view; it hands the URL to the listener, which routes it as a deep link. Callers and readers should be able to tell from the name that calling it opens a link.

Right now `trackScreen` reads the weak-ish `listener` field into a local `AnalyticsDelegate`, and if it is non-null, calls `onScreen(url)`. In the navigation activity, `onScreen` goes straight to `DeepLinkRouter.handleUrl` with a weak reference to the activity. So this is navigation, not analytics. Callers use it that way too: slider items, carousel banners, article and button clicks, video and web redirect URLs, and the games widget. The name makes people think it is a passive tracking call, and that invites misuse.

I'm renaming both ends, so the tracker method becomes `openDeepLink` and the interface method becomes `onOpenDeepLink`. The null-listener guard and behaviour stay the same. Every implementer of `AnalyticsDelegate` and every call site has to change with it. Comments that mention `trackScreen` need updating as well, such as the one in the button binding. A test should check that `openDeepLink` forwards the exact URL to the delegate, query string included, and does nothing when no listener is set.